TypedInvoker, which picks the primary, secondary or fallback content by variant, still depends directly on the Compose runtime and Kotlin standard library types: their function interface, composer, unit value and changed-flags helper. Neighbouring restart callbacks in the package already use the project's own equivalents. This class should do the same so the package is consistent and does not depend on those external types. Its behaviour must stay the same for every variant.

Right now TypedInvoker implements Function2. In invoke it first switches on variant, and in each branch it casts the first argument to Composer and calls getClass() on the second argument cast to Integer, which only checks it for null. The branch then decides the call: 0 calls PrimaryContentKt.PrimaryContent, 1 calls SecondaryContentKt.SecondaryContent, and anything else calls FallbackContentKt.FallbackContent. Each call gets RecomposeScopeImplKt.updateChangedFlags(1), the composer, handler, state, values and flag, and each branch returns Unit.INSTANCE. The only problem is these outside dependencies. The dispatch itself is fine.

The sibling classes don't all use the same replacement names. Some use ChangedFlags.update or TwoArgFunction with UnitResult. I follow ContentLambda31 and ContentLambda6 instead, which use prh for the interface, ita for the composer, tr80.a for the unit value and o900.m for the flag update. The names are unclear, but they are what this package's composables use. That means the three content functions need to accept ita as their composer parameter. I still need to check those signatures, and also any caller that stores TypedInvoker as a Function2.

Behaviour must not move. The three-way switch and its default branch stay the same, as do the null check on the second argument and the argument order of each call. The constant 1 still goes through the flag helper rather than being passed raw. A test should build TypedInvoker with variants 0, 1 and another value, such as 2, and check three things. The right content function is called, it receives the helper's result for 1 along with the captured handler, state, values and flag, and invoke returns tr80.a.